The package jobs (define, delete and cast) build their failure statuses with a bare literal 1 as the severity. Readers have to guess what that number means. The severity should be named by the standard status constant, so the intent is clear and it stays in step with the platform's definitions.

In DefinePackageJob, the WebApplicationException handler passes a severity of 1 into EndevorRestManager.getEndevorStatusFromException. The general failure path also builds new EndevorStatus(1, ...). In the Eclipse IStatus API, 1 is IStatus.INFO, so using the named constant leaves behaviour unchanged. Only readability improves, and nobody can mistake the 1 for OK or ERROR. I am not changing the severity to ERROR. Whether these failures should really be reported as INFO is a separate question, and callers or the UI may depend on the current level. That needs its own look.

The same literal appears in DeletePackageJob and CastPackageJob at their matching call sites, so I update those too for consistency. Each file needs IStatus imported if it isn't already. Because behaviour doesn't change, existing tests should pass as they are. A useful check would assert that the status returned on a REST failure has severity IStatus.INFO.